Chat messages from the mod run the speaker tag straight into the text, so players read things like "[Contract]Contract accepted: Scare villagers" and "[Police]A patrol is on its way." The same happens for the Radio and Unknown speakers. It looks cramped and sloppy in the chat window. Every tagged message should have a single space between the bracketed tag and the message, for example "[Contract] Contract accepted: Scare villagers". The tests that assert on these chat lines should expect the spaced form, so the layout stays fixed.

Right now every message that goes out under a speaker tag prints the bracketed tag and the text with nothing between them. The contract tests in this class assert on exactly that glued form. It covers accepting and abandoning a contract, the "no player to hunt" and "already being hunted" refusals, the completion line with reputation and emeralds, death, and the hunt timing out. The police, radio and campaign tests assert the same shape for "[Police]", "[Radio]" and "[Unknown]". The cause is probably one shared place that puts the tag and the body together, either a helper or a translation key pattern. It needs a look before I touch anything.

I want to fix this where the prefix is built, not by putting a leading space into every message string. Padding each message would have to be repeated for every new message and would be easy to forget. It would also break any message that is a translated component, not a literal. If the tag is a separate styled component, the space should probably go in the plain text that joins the tag to the body, not inside the brackets. That way the tag styling stays as it is. Plain lines like "chat: Dev was arrested!" carry no tag, so they must not change.

Edge cases include messages sent to another player, such as "to Bob, chat: The killer hunting you is down!". Those have no tag in the expected strings, so they should not gain a space. In the shared-hunt campaign test, the regex has to allow the space after "\[Unknown]" before the player names. I also need to make sure nothing strips or trims the text, because that would swallow the space. Messages cut off in the assertions, such as "A villager reported trouble near " and "All units are busy. Try again in ", still match as prefixes once the space is there.

Beyond the sender itself, every test that asserts on a tagged chat line needs updating. That means this class and the police, client-job and campaign test classes that share the same strings. Any other tests that match these prefixes, and any language files that hold the tags, need the same check. Negative assertions like the one that a second accept does not contain "Contract accepted" keep working, because they match only the body text.

The tests should pin the exact form: tag, one space, then the message, for each speaker (Contract, Police, Radio, Unknown). They should also cover the paths that build the line with values filled in, such as the player name in "Bob is already being hunted." and the amounts in the completion message. That shows the space comes from the shared prefix and not from each message.